Several names in the main game class say nothing about what they hold or do. The ad-control field is called myRequestHandler, the hiscore-list font is Font1, the read-only line check is checkJewels2, and switchJewels takes four parameters called first, second, third and fourth. That last one only works because a comment explains the (x1, y1, x2, y2) order. Anyone reading or testing the board logic has to guess at these names or look them up. I want them renamed to say what they mean, with no change in behaviour. The board tests must keep working.

The class keeps its ad controller in a field named myRequestHandler. The constructor fills it from a parameter called requestHandler, even though the type is AdControl, and showAds and hideAds call myRequestHandler.showAds(true/false). The hiscore list is drawn with a font named Font1, which create loads from leaderboard-ipad.fnt. A comment already says this font is kept apart from fontLeaderboardText so that scale and colour stay independent. checkJewels2 is documented as returning true if any line of three or more exists, and as only reading the board. The "2" suggests a sibling named checkJewels that does something different. switchJewels takes (first, second, third, fourth), and only its Javadoc says these are (x1, y1, x2, y2).

None of this is a bug. It is a readability problem. The hint search, the reshuffle loop and the tests all call checkJewels2, so a reader has to open the method to learn whether it changes anything. In switchJewels, mJewel[first][second] and getJewelPosY(second) are easy to get wrong in later edits.

I will rename each one in place, choosing names that describe the purpose. The field becomes adControl, and the constructor parameter gets the same name, with this.adControl for the assignment. Font1 becomes fontHiscoreList, since it is only used in the hiscore drawing code. checkJewels2 becomes lineExists, which reads naturally inside the existing "== true" conditions and in the do-while that reshuffles until lineExists() is false and gameFieldPossible() is true. The parameters of switchJewels become firstX, firstY, secondX and secondY. With those names the "(x1, y1, x2, y2)" sentence in the Javadoc adds nothing, so I will drop it and keep the rest: both types and cells are recorded, moveSprites exchanges the types when both 200 ms linear animations end, and negative coordinates are ignored. I considered also renaming Font2 and titlemode, or tidying the "== true" comparisons. I will leave those alone to keep this change small and purely about meaning.

The renames have to be mechanical. In switchJewels every use must map exactly: first→firstX, second→firstY, third→secondX, fourth→secondY. That covers the guard on all four being >= 0, the typ lookups, firstJewelX/Y and secondJewelX/Y, posX from getJewelPosX(firstX), posY from getJewelPosY(firstY), and both setJewelModifier calls with their 200 ms duration. Any slip would swap the wrong cells. I will not touch the hintTimer = 10000 reset or the 1000 ms hint delay after a reshuffle.

Other code has to follow. The board tests call checkJewels2 in two places: inside the swap/check/unswap loop, and in the reshuffle assertion next to gameFieldPossible. Both switch to lineExists. I still need to search the rest of the project for other callers of checkJewels2. The Android and desktop launchers probably pass the AdControl into the constructor by position, so they should not care about the parameter name, but I want to confirm that.

For tests, the existing ones are enough to pin behaviour, and they should pass unchanged apart from the method name. The first swaps each cell with its right and lower neighbour, ORs in lineExists, and swaps back. The second waits for a "Reshuffling" message and then asserts that no line exists and that the field is still playable. A small extra check would be useful: call switchJewels with negative coordinates and confirm that nothing is recorded, and call it with valid cells and confirm that firstJewelX/Y and secondJewelX/Y land in the expected order.